Connecting to a Wi-Fi network from the home screen's connect banner leaks a broadcast receiver for supplicant state changes. Tapping connect again replaces the old receiver without releasing it, and a receiver still waiting when the screen goes away is never released. Each connect attempt should leave at most one live receiver, and none should outlive the screen.

In onPopupAction, case 2 runs only when selectedWifi is non-null. It creates a new SupplicantStateReceiver, registers it on the activity for SUPPLICANT_STATE_CHANGED_ACTION, and then calls wifiConnector.connectToNetwork. If stateReceiver already holds a receiver from an earlier tap, that reference is overwritten and the old receiver stays registered on the activity, so stale receivers build up and keep running. There is also no teardown for a receiver that is still waiting when the fragment is destroyed. I'll call the existing unregisterStateReceiver helper before making the new receiver. That helper probably checks for null and clears the field, but I still need to confirm it does both and that it tolerates a receiver the receiver itself already unregistered.

For the teardown, I'm choosing onDestroy over onStop or onPause. A connect can span the user leaving and coming back, and the state changes should still be observed during that time. A test should tap connect twice and check that only one receiver is registered, and should destroy the fragment with a pending connect and check that nothing remains registered.